The intent extra keys for passing a search query to SearchActivity, and for passing an image list and start position to ImagesDetailActivity, are retyped as string literals in every sender and receiver. A single typo on either side silently delivers null or 0 and breaks navigation with no compile error. Each key should be defined once and shared by every caller and receiver.

Right now SearchActivity reads its query with getStringExtra("parse_search_query"). Tab1Fragment and SearchHistoryFragment write that same literal. SearchActivity and Tab2Fragment put "parse_images_list_object_key" and "parse_images_position_object_key" into a Bundle, and ImagesDetailActivity reads them back with getSerializable and getInt. Nothing ties these strings together. A mismatch gives no error: getStringExtra returns null and getInt falls back to 0, so the detail screen would open on the wrong image. There is already a utils package with CommonMethods, so the keys fit as static final Strings in an AppConstants class there. An enum or a per-activity static helper to build the intent would also work. Those touch more code than I need to stop the keys drifting apart.

To avoid any behaviour change, the constant values must stay exactly the current literals. Then senders and receivers that still carry the old string probably keep interoperating. Every place that uses these keys has to move to the constants: the three senders, the one other receiver, and SearchActivity, which plays both roles. The position - 1 offset in Tab2Fragment and the Serializable cast stay as they are. A test should start ImagesDetailActivity from a built intent and check that the list and position arrive. It should also check that SearchActivity receives the query passed from a category tap.